The large-file scan has a "part" mode that, on every qualifying file, copies the whole list found so far into the cache and posts a partial-complete event to the view. Nothing needs this incremental reporting, and it costs a list copy and a UI post per hit. The scan should just announce its start and deliver the final list, largest first, whichever way it is requested.

Right now findLargeFiles(boolean part) walks dataManager.listFiles from the root and collects every file whose length is at least config.getLargeFileLimitBytes(). When part is true, each hit also writes a fresh copy of the growing list to the repository under CleanCache.KIND_LARGE_FILE and posts EVENT_PART_COMPLETE with INTENT_LARGE_PART_FILE. Since the whole list is copied on each hit, the work grows roughly with the square of the number of large files. scanAll already passes false, and only scanLargeFiles forwards a caller's flag. I will drop the parameter and the branch so there is a single path: collect, then sort by size descending. Removing the flag is simpler than keeping a mode that nothing consumes.

scanLargeFiles(Context, boolean part) stays as it is because it implements the CleanContract interface. It will ignore part and run findLargeFiles through a method reference. I still need to check whether any view code listens for INTENT_LARGE_PART_FILE, since that event will no longer fire. A test should check three things: no partial event and no mid-scan repository write happen for either value of part, a file exactly at the limit is included, and the result comes back largest first.